The article feed crashes when the backend sends an article whose image or profile-image block has an empty list of sizes. The image data is already optional, but an empty size list still throws an index-out-of-bounds error while the factory builds articles. Such articles should still show up, just without that image, and the feed must not crash.

In ArticleFactory, the article image URL and the profile image URL come from `imageSizes?.get(0)`. The safe-call chain covers a null `articleImage`, `articleProfileImage`, or `imageSizes`. It does not cover a list that is present but empty, and `get(0)` throws in that case. The same pattern appears in three places. Two are in the attached-article branch (`imagesUrl` and `profileImg`). One is in the loop over `articles[i]` (`profileImg`).

Switching to `firstOrNull()` makes an empty list act like a null one. The URL becomes null, and that is already a possible value because of the existing `?.` chain. So code further down should already handle a missing image, though I should confirm how the mapped model renders a null URL. I could have wrapped each read in an emptiness check or a try/catch instead. That would be noisier, and it would hide other failures where `firstOrNull()` states the intent directly.

The `articles[i]` loop probably reads the article image URL somewhere outside this snippet too. I need to check it for the same `get(0)` pattern. Tests should feed in articles where `imageSizes` is an empty list for both the article image and the profile image, in both the attached and the plain branch. They should assert that no exception is thrown, that the URL is null, and that a non-empty list still yields its first entry.